When the Kuaishou native express list loader fails, callers are never told. An exception during load request setup is swallowed, and an empty or null feed answer (no fill) is treated as success. The caller's listener should get an error in both cases, so fallback and waiting logic can continue.

Today KsNativeAdListLoader wraps the build-and-load call in a try whose catch block is empty. If building the scene or calling loadFeedAd throws, nothing reaches the listener, and a caller waiting for a result simply hangs. onFeedAdLoad also loops over the list straight away. A null list would throw there. An empty list produces an empty native ad list that is probably handed on as a successful load. KsDrawAdLoader already reports an empty answer as error 99999 with "广告数据为空", and I'll match that so all Kuaishou adapters report no fill the same way. I'll put the check first in onFeedAdLoad and return early, rather than checking the result list after the loop, so a null list never reaches the loop. For the catch, I'll report 999995 "SDK加载广告出错！".

KsBannerAd and KsExpressBannerAd have the same empty catch and the same unchecked onFeedAdLoad, so they get the same two changes. In the banners the check has to come before the container is made visible again, so that an empty answer leaves a hidden container hidden.

A test should call onFeedAdLoad with an empty list on both the express banner and the list loader. It should assert that each one fires onZjAdError and that the code is 99999.